When a contact's detail page receives custom fields and one of them has a value type the app does not recognise, the fields after it must still appear. Nothing currently pins this down, so a future change could quietly drop those fields for users. A test should cover this case.

The contacts job tests already drive the member detail page through ContactInfoV7Fragment.startPage against a stubbed server, but none of them send customizedFields containing a fieldValueType outside the known set. Rendering code that walks the list and switches on the type is easy to break with an early return, a break, or an exception on the unknown case, and that would hide every later field. I still need to check how the detail view handles these types today. Either way, a test is the right guard, and it is cheaper than reshaping the rendering code.

I will stub DETAIL with two fields: an unrecognised "LOCATION" first and an ordinary "TEXT" field second. I will also stub checkContactAdmin as non-admin so the page loads fully. The test waits for the phone token "13900000002" to show, which means the data has arrived. It then asserts that the later value "跑步" is on screen. The field order matters: the unknown field must come first, or the test proves nothing.